The quiz result screen has a method called setEmptyState, but it does not manage an empty state. It shows or hides the user's rank pie and fills it in. Its name, and the parameter names of the rank and score setup helpers, mislead anyone reading the listener code. This is a naming cleanup only, so behaviour should stay exactly the same.

In the child listener, each of the three callbacks recomputes the user's rank with adapter.findRank for the current user id, alongside the adapter's item count. Each then passes both to activity.setEmptyState. That method shows the rank pie when the rank is above zero and otherwise hides it. So "empty state" is the wrong idea. The view always reflects the current rank, and there is no empty placeholder. I am renaming it to updateRankView, which describes what it does. It is package-private, so the callers are probably only here, but I still need to search the project for other uses before renaming.

In the activity I am also renaming setupRankView's parameters from result and rankSum to rank and resultCount, and setupScoreView's quizList to result. The colour thresholds and pie values stay untouched. The comment in the change callback should say "rank view" instead of "empty state". There is no logic change, so a test only needs to confirm that the pie still shows for a positive rank and hides otherwise after add, change, and remove events.